The API-to-database conversion code uses local names that do not say what they hold. The packaging form and its name are called a "unit yardstick" or "unit pricing" code and label. The quantity field is called a "standard quantity". Ids and prices use snake_case. A client is held in a variable named "go". The method that builds an OleArticle is named as if it returned the API object. Anyone reading or changing the converters has to map each name back to the API getter by hand. I want every name to match the data it carries, with no change in behaviour.

Each converter in ApiToDao reads strings from an API pojo, checks that the required ones are non-null, parses numbers and builds a DAO entity, and the sale, price and packaging converters look up foreign ids in articleMap or clientMap. The logic is simple, but the local names work against it. In the article converter, getForm() and getFormName() are stored as unitYardstickCode and unitYardstickName, and getQuantityNumber() becomes standardQuantityString. The packaging converter calls the same getForm() and getFormName() values unitPricingCode and unitPricingLabel, and calls getDropDownName() dropDownLabel. So one API field has two unrelated names in two methods of the same class.

The fix is to name each local after the getter it comes from, or after what it means in the domain. That gives packagingForm, packagingFormName and quantityDecimalNumber for the article, and form, formName and dropDownName for the packaging. Then article_id, client_id and price_num become camelCase. price_num becomes unitPrice, because the value comes from getUnitPrice(). povImageFileName becomes imageFileName, since I can't tell what "pov" means. In the entity-map registration, the Client cast becomes client. I also rename the private getApiOleArticle to getOleArticle, because it takes an ApiOleArticle and returns an OleArticle. Its only caller is the dispatch in getDataBaseObject, and a private method can't be called from elsewhere, so that call site is the only other edit. I considered renaming the getters or entity fields to match the old local names. That would spread across pojos, DAO classes and probably the database schema, while the locals are the only place where the names disagree.

This is meant to be a pure rename, so I need to check argument order where positional constructors are used. The Article constructor must still get the form, the form name and the parsed quantity in the same slots, between articleDesignation and family. ArticlePackaging must still get articleID, form, unitQuantity, formName and dropDownName in that order. Sale and ArticlePrice must keep the article id before the client id or price category. Renaming a parameter-feeding local is exactly the kind of edit where two strings get swapped without the compiler noticing.

The guards and parsing stay as they are. Packaging still needs all five fields non-null, and an unknown article code still yields null. The sale converter still parses with "yyyy-MM-dd" and still needs both ids to resolve. The image helper still picks JPEG on a substring match for "jpg" or "jpeg" and PNG for "png", and I leave the explanatory comments alone. Client registration in clientMap still keys on getClient(), and a repeated code still overwrites the earlier id.

The same readability pass is probably going on in neighbouring classes: numbered Paint objects in the invoice builder, ret in DaoToApi, and parameter names in the packaging adapter and the sync action. I should check that any adapter or caller that relies on the same terms for form and drop-down name now uses matching vocabulary. Nothing outside this class depends on the renamed private method.

A test should pin down that conversion results are identical before and after. Feed an ApiArticle and check that form, form name and the integer quantity land in the right Article fields. Feed an ApiArticlePackaging and check the field mapping, plus a null result when any one of the five inputs is missing or the article code is unknown. For ApiArticlePrice, check that the parsed unit price and the article id are set. Also check that an ApiOleArticle still goes through the dispatch and produces an OleArticle.